The background shop inside the mini shop has no way to receive the native ad the mini shop loads. That ad is published only to the mini shop's own view model, not to the shared download view model the background shop reads. That shared model also has loosely typed, misleadingly described fields: the field the background shop watches for per-item download states currently carries the mini shop's selection pair. I want the loaded ad to reach the background shop list, each shared field to carry one clear kind of data, and picking an item in the mini shop to still return it to the host.

Right now `DownloadViewModel.selectionValue` holds the `Pair<Object, Boolean>` that `applySelection` posts. `MiniShopActivity` observes it through `MiniShopCallback` kind 3, which builds the collage result and finishes. `downloadValue` and `purchaseValue` are both plain `Object` fields. `purchaseValue` is described as billing purchase state. The native ad from `MiniShopCallback` kind 0 only goes to `activity.nativeAd` and the mini shop view model's `adLiveData`. The background shop probably treats `selectionValue` as a map of download items by id, `purchaseValue` as an ad-loading flag and `downloadValue` as the ad. So the names match what it reads, but the data does not, and the ad never arrives.

I'd rather keep the names the background shop already uses and move the selection pair aside than rename its observers. So the pair goes to a new `purchaseState` field. `applySelection` and the `MiniShopActivity` observer switch to it. `selectionValue` becomes a `HashMap<Object, DownloadItem>`, `downloadValue` becomes a `NativeAd` and `purchaseValue` becomes a `Boolean`. Kind 0 then posts the ad to `getShopViewModel().downloadValue`. The comment in the callback that names the posting fields needs to say `purchaseState` too. Any other reader of the old pair-typed `selectionValue` or of `adLiveData` still needs a look.

Edge cases matter here. Nothing posts the map or the loading flag yet, so the background shop's observers must handle null. Kind 3 must keep skipping a null pair, which happens when the selection is cleared on cancel.

A test should pin three things. `applySelection` must reach kind 3 through `purchaseState` and finish with result -1 and a `CollageData` of type 1 or 3. An ad delivered to kind 0 must land in `downloadValue`. `selectionValue` must stay null after a selection.